Every invoker in the news module's utils package casts its `dataReciver` field to `LoadNetworkBack<? extends IJsonParsable>` before passing it to `DataInvokeUtil`. The casts and the imports they need are noise and hide the real types. Any leftover unchecked-cast warnings should go away too. The calls should pass the field as is and behave exactly as they do today.

In this invoker, `getArticleById` and `getArticleByIdWithUid` both hand `dataReciver` to `DataInvokeUtil`, wrapped in an explicit `(LoadNetworkBack<? extends IJsonParsable>)` cast, along with a fresh `ArticleItemReciver`. The same cast appears in `ReadStatusInvoker`, `AlbumListDataInvoker`, `RelateArticleDataInvoker`, `NewsAdDataInvoker` and `NewsListDataInvoker`. Dropping the cast only compiles if the field's declared type, probably in `BaseDataInvoker`, already fits the `DataInvokeUtil` parameter. I still need to check that declaration, and the `DataInvokeUtil` signatures, before dropping the cast everywhere.

Once that holds, I drop the cast and pass the field directly. Then I remove each import that no longer has a use. Here both `IJsonParsable` and `LoadNetworkBack` go. In `RelateArticleDataInvoker` and `NewsAdDataInvoker`, `IJsonParsable` stays because their nested recivers still use it. In `NewsListDataInvoker`, `LoadNetworkBack` stays because other code in that file still needs it. The ad path in `NewsListDataInvoker`, which passes `new AdvDataInvkeTask()`, keeps its form. Runtime behaviour should not change. A build with no new warnings, plus a quick check that detail and list loading still deliver data to the callback, is enough.